When a request on the circle-friend screen fails, the user sees nothing. The error is only printed to the log, so the list just stays empty or stale with no explanation. Users should see a short message saying what went wrong, matching how failures are reported elsewhere in the app.

In CircleFriendActivity, the subscriber's onError only calls e.printStackTrace(). Any network or parsing failure is invisible to the user. The class already uses ToastUtil for other messages, and the project has an ExceptionUtil with getExceptionMsg. That helper probably turns a Throwable into readable text, though I still need to check what it returns for unknown exception types. The simplest fix that stays consistent is to show a toast of that message from onError through ToastUtil.getInstance(CircleFriendActivity.this). I'll also import ExceptionUtil.

I'm keeping the stack trace print so logging doesn't get worse. I'm not adding retry logic or an error view. That would be a bigger UI change than the problem calls for. One thing to confirm is that onError runs on the main thread, so the toast is safe to show. The observeOn setup above should say. I also need to make sure the activity context is still valid if it finishes before the error arrives. A test should force the request to fail and check that a toast appears with the message from ExceptionUtil.